The data-binding classes for several screens (market value, mandate status, search, relationship items, image tabs, and others) use meaningless parameter names such as fVar, objArr, i, obj and i2 in their constructors and in onFieldChange. These names make the classes hard to read and review. The wanted outcome is descriptive names that say what each value is: the binding component, the array of mapped views, the local field id, the changed object and the property id. Behaviour must stay exactly the same.

Each of these bindings has two constructors. The public one takes the component and the root view and calls mapBindings with a fixed slot count. The other receives the resulting Object[] and casts its entries into the superclass fields. onFieldChange takes an int, an Object and another int, and in most classes it just returns false. The names fVar, objArr, i, obj and i2 hide what flows where. In SearchBinding3 this matters most, because onFieldChange checks whether the first int is 0 and then passes the second int on to onChangeSearchLayout, which sets a dirty bit when that value is 0. With both called some form of i, it is easy to confuse them. I am renaming them to bindingComponent, bindings, localFieldId, object and fieldId, which fit the roles the comments already describe. I am not restructuring the casts or extracting helpers, because the aim is readability with zero behavioural change.

This is a pure rename of parameters and their uses, so the care goes into consistency. Every objArr[n] has to become bindings[n] with the same index, including the odd spaced ones like objArr[ 1] in MandateStatusBinding2, and including the rootLayout assignments outside the super call. In onChangeSearchLayout the second parameter becomes fieldId. The other files in this group need the same treatment. No new test is needed beyond the existing inflation and binding behaviour, which should still compile and bind identically.